The Effarig UI helper does not compile against the current annihilation autobuyer API. The toggle label reads an activity flag under a name the autobuyer no longer exposes, and the settings panel reads the multiplier in a form it no longer supports. Both references need to use the autobuyer's current accessors so the screen builds again and shows the correct on/off state and multiplier.

Two places in this helper read from the annihilation autobuyer. updateAutoAnnihilationToggle builds the label from R.string.auto_annihilation plus on or off, and picks on or off by reading `isActive` on Player.current.autobuyers.annihilation. The settings block reads `.multiplier` on the result of Player.mode.getAutobuyers().getAnnihilationAutobuyer() and passes it to NumberFormatter.formatCompact. The autobuyer class probably changed. The flag is now probably a property named `active`, and the multiplier is probably reachable only through a getMultiplier() method, perhaps because it is computed or because a Java-style getter replaced a field. So both reads no longer resolve.

The smallest fix is to follow the accessors the class provides now: read `active` for the toggle and call getMultiplier() for the field. I should check that the two access paths, Player.current.autobuyers and Player.mode.getAutobuyers(), both reach the same autobuyer. The surrounding logic stays as it is: the Spanned and plain-text comparison on the toggle, and the focus guard on annihilationEditText. A test should check that the toggle shows on when the autobuyer is active and off when it is not, and that the edit text shows the formatted multiplier when the field is not focused.